Adx fails when a chart has too few bars. If there are no more bars than the ADX interval, calculating the indicator throws a NullPointerException instead of reporting that there is nothing to draw. Adx should return no result in that case, as Atr already does.

Adx also still works on the old bar type with its cryptic c/d/e fields. The other indicators now use OhlcPoint, the shared smoothing helper and the current Param and clear-vector API. Adx needs to move to the same types and helpers so it compiles and behaves consistently with them. The ADX, +DI and −DI values must not change.

Today `Adx.calculate` takes a `Vector<Bar>` and reads `c`, `d` and `e` as high, low and close. It computes the directional moves and the true-range denominator for each bar from the last index down to index 1. It smooths the moves with `ExponentialAverage.exponentialAverage` and divides by an ATR it gets from `Atr.calculate(prices, interval, 0, EMA).series[0]`. Its only early exit is `size == 0`.

That exit is the bug. `Atr.calculate` returns null whenever `size - interval <= 0`, and Adx dereferences `.series[0]` on that result without checking. Any non-empty series with `size <= interval` therefore goes through the whole move loop and then throws. The fix is to make Adx's guard match Atr's contract: return null when `size <= interval`. I'll update the doc comment to say so and to note that the limit comes from Atr.

I could instead null-check the Atr result in the middle of the method. Guarding at the top is better for three reasons. It skips the wasted loop. It states the precondition where callers read it. And it uses the same comparison Atr uses, so the two cannot drift apart. Bars 0 through `interval` are still the minimum. With `interval + 1` bars, Atr no longer returns null and the rest of the computation runs as before. Index 0 keeps null moves, and a missing bar or a zero close still nulls that bar's moves and denominator.

The rest is the type migration the other indicators have already gone through. `Bar` becomes `OhlcPoint`. `c`, `d` and `e` map to `high`, `low` and `close`, matching how Atr now reads prevClose, currHigh and currLow. The close-equals-zero check and the denominator formula keep their meaning. Smoothing of `htemp`, `ltemp` and `dx` moves to `MathUtil.smoothSeries`, as ChaikinVolatility now does for its range. `clearList` becomes `clearVector` in `clearValues`. The `Param.ParamType` import joins the others, and the local `prices` in `recalculate` becomes `Vector<OhlcPoint>`, which is presumably what `getDataCopy` now returns, as it does in Atr.

Anything else that calls `Adx.calculate` with a `Vector<Bar>` probably still needs updating. I also still need to check that `recalculate` handles a null `Result` gracefully, since that path can now be reached for short data.

Tests should pin three things. First, with `size` equal to `interval` (and with one bar), `calculate` returns null rather than throwing. Second, with exactly `interval + 1` bars it returns a non-null result, with three series in the order ADX, +DI, −DI, each one entry per bar. Third, for a known price series the values match what the old Bar-based code produced, so the high/low/close remapping is not mixed up. Worth covering directly as well: the tie rule, where equal up and down moves give 0 on both sides, and a bar with a zero close yielding null moves.